The suspend-state classes for our coroutine bodies extend a project-local continuation base class rather than the Kotlin runtime's own continuation machinery. They should plug into the standard coroutine runtime directly, so their suspension and resumption behave like ordinary Kotlin continuations and interoperate with it.

SuspendStateB holds the saved locals for one suspension of the second coroutine body. Today it extends app.continuation.ContinuationBase, and its constructor takes a ContinuationBase completion that it hands to super before recording the outer CoroutineBody. That ties the state object to our own base type instead of the runtime's. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion parameter should become a ContinuationImpl too, since it goes straight into that superclass constructor. I could keep a thin local wrapper, but that only adds another layer.

The same swap has to land everywhere else: SuspendStateA, C, D and E, plus ContinuationState in io.source, which imports a different coroutine.ContinuationBase. Every call site that builds these states probably needs a look to confirm it passes a ContinuationImpl completion. The fields and the outer assignment stay the same. A test should suspend and resume a body and check that the saved fields survive the round trip.